The scaffold content that shows the overlay permission screen with its two click handlers imports its function, lambda, unit, composer and padding types from packages with unclear short names. The neighbouring overlay permission files now use the real Kotlin and Compose types. This file should match them, so it reads clearly and keeps compiling.

Right now this file takes Function0 and Function3 from ag, Intrinsics and Lambda from bg, Unit from nf, Composer and ComposerKt from p0, and PaddingValues from y. The overlay permission classes it works with, such as OverlayPermissionItem, EnableButtonContent and OverlayPermissionScreenKt, have moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime and the Compose foundation layout types. GifImage, for example, now takes a Composer. If this file keeps the old packages, the lambdas and composer it passes into the permission screen would probably no longer match those signatures.

The body probably already uses the simple names Function0, Lambda, Composer, PaddingValues and so on. If it does, pointing the imports at the kotlin and androidx.compose packages is enough, and I don't need to rewrite the class. I keep the import of overlaypermission.OverlayPermissionScreenKt as it is. I still need to check the rest of this file for calls on old short names, such as single-letter composer methods. Those would also have to change to getSkipping, skipToGroupEnd, isTraceInProgress and traceEventStart, as the sibling files do. A build should confirm that this file compiles against the updated screen, and that both click handlers still reach the permission screen.